Handing in an essay exercise leads nowhere in two cases. After a camp exercise is submitted, the app should open its mix report (批改报告) with the score. After a prime-manual (名师批改) sheet is submitted, it should open that sheet's review. Both post-submit destinations need routes so users see their results right after handing in.

The essay router maps paths to activities. For prime manual it has "/{tiCourse}/prime_manual/analysis" to PrimeManualAnalysisActivity and a preview route. For camp it has the exercise and analysis routes. After a submit, the screens probably navigate to a "report" path for each flow, and nothing matches that path, so the user lands nowhere. The fix is to register the paths the submit flow asks for. I add "/{tiCourse}/prime_manual/report" and send it to the existing PrimeManualAnalysisActivity, because that screen already loads the manual-rule report. I add "/{tiCourse:shenlun}/mix/report/{productId}/{exerciseId}" and send it to WritingQuestionReportActivity. Restricting tiCourse to shenlun follows how the camp routes are hardcoded to shenlun. It also avoids the extra capturing group that the parenthesised alternation form brings, which the comment warns about.

Tests should submit in each flow and check three things. The top activity is the expected one. The report endpoint is called exactly once. The answer text or the score line shows. Separately, a "/home" route is being registered elsewhere, apparently so that closing the last screen can open home in its place. So the failed-load test should assert only that no PrimeManualAnalysisActivity remains, not that the activity stack is empty.